The save-track flow in SaveTrackClickListener wires its planning-save dialog listener through a method name that no longer matches the dialog's listener API, and sibling click listeners use a third spelling. Saving a planned route should attach the dialog listener consistently and still build.

In the planning branch, the code builds a dialog, applies colours and sets the positive button to green. It then calls applyOnClickBottomListener with a PlanningSaveDialogListener and chains .show() on the result. The dialog's bottom-click registration is being made consistent under setOnClickBottomListener. SportDetailsClickListener moves from setOnBottomClickListener to that same name. DialSaveClickListener already implements CommonDialog.OnClickBottomListener, so the name fits the listener interface. The old call here probably no longer resolves.

I'm only renaming the call, but the chained .show() stays, so setOnClickBottomListener has to return the dialog. That differs from SportDetailsClickListener, which calls show() separately. I need to check that the setter's return type allows chaining before keeping that form. Otherwise I'd split it into two statements as the sibling does. The colour order and the early return stay the same. A test should confirm that tapping the dialog's bottom buttons reaches PlanningSaveDialogListener and that the dialog actually appears.